The Robolectric screenshot test that launches an activity by name cannot render the audio screens in a useful state. Robolectric starts no real services, so when those screens bind to the audio playback service and the audio cache service, nothing answers. The harness should wire both services up so the audio activities come up connected and can be captured like any other screen.

Right now ShowActivity reads the "activity" system property, resolves the class (prefixing the package when the name has no dot), then builds it with Robolectric.buildActivity(cls).setup() and idles the main looper. Robolectric does not start services, so any bindService call from the activity gets no binder back. The audio screens probably sit waiting for the connection, and the capture shows an incomplete screen. To fix it, I build real AudioService and AudioCacheService instances with Robolectric.buildService(...).create() and give their onBind(null) results to the application's shadow before the activity is built, so the binding is already registered when onCreate or onStart runs.

I use two different registration calls. For AudioService, setComponentNameAndServiceForBindService keyed on its ComponentName is enough. For AudioCacheService I use the intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, with a new Intent(app, AudioCacheService.class). I still need to check how the cache service is bound, because the shadow lookup has to match the intent the activity really passes. Passing null to onBind assumes neither service reads the intent there, which I should confirm. Non-audio activities simply never bind, so the registrations are harmless for them. A check worth running is launching an audio screen and verifying that its service connection callback fires before the capture.